The collection ("字集") screen in the Jizi fragment still uses the old folder menu popup and old ways of opening the create-file and create-collection screens. The activity-based collection screen is moving to the shared popup library and the current entry points of those screens, and the fragment has to follow, or the two copies of this screen drift apart and the fragment is left on APIs that are going away. Tapping the title should still open the folder menu under the title. Creating a new collection and renaming a folder should behave exactly as they do now.

Right now, tapping the title in JiziFragment builds a fresh JiziMenuPop each time. It first asks the view model for the folder list with getFileList(0) if fileList is empty. It then attaches a FileMenuListener whose onHomeSelected resets page to 0, hands the popup fileList with setFileList(fileList, true), and shows it anchored to mViewBind.tvTitle through showPop. The item-child click handler opens CreateFileActivity.startForm with a source value taken from CreateFileActivity.getFromJiziFragment(). The "新建" tile opens CreateJiziActivity.Launcher.startWithParent, passing currentFile's id, or "" when no folder is open.

The need comes from the sibling JiziActivity, which is moving to app.garranex.popup.FileMenuPopup2. It also opens the create screens through CreateJiziActivity.start and the constant CreateFileActivity.FROM_JIZI_FROMGMENT. The fragment should use the same entry points so both versions of the screen stay in step. I could keep a fragment-only adapter around the old popup, but that leaves two popups that must stay in sync. Moving the fragment to the same classes and calls as the activity removes that. FileMenuPopup2 keeps a nested FileMenuListener, so the listener body, including onHomeSelected and the other callbacks, stays as it is. Only the type names change, plus the data and show calls, which become updateFiles(fileList, true) and showAt(tvTitle). The constant's name looks misspelled, but I match the name CreateFileActivity uses and leave any rename for later.

One edge case stays as it is: getFileList(0) is asynchronous, so the popup gets fileList as it is when it opens. On the first open that list may still be empty. I am not changing that behaviour here. I also need to check that updateFiles treats its boolean argument the way setFileList did, and that showAt anchors to the view in the same place as showPop. Other users of JiziMenuPop, CreateJiziActivity.Launcher and getFromJiziFragment probably exist outside these two classes and still need a look before the old ones can be removed.

A test should cover these points. Tapping the title opens the menu anchored at tvTitle. Choosing home resets page to 0. The "新建" tile launches CreateJiziActivity with the open folder's id, or "" at the root. The rename or edit action opens CreateFileActivity with the Jizi-fragment source value, so the create-file screen still knows where it was opened from.